The binding for the Babyworld registration address screen only exposes the address view, info text, loading view, newsletter view, submit button and toolbar include. Screen code also needs the toolbar, policy link, newsletter view, action bar, legal notes link, progress bar and newsletter layout under the names `toolbar`, `policyLink`, `newsletterView`, `actionBar`, `legalNotesLink`, `progressBar` and `newsletterLayout`. Without them that code cannot reach those views through the binding. Please expose them.

Today the constructor of BabyworldRegistrationAddressActivityBinding takes the root RelativeLayout and a fixed set of children (addressView, infoText, loadingView, newsletterAcceptView, submitButton, toolbarLayout) and stores them. Nothing else in the layout can be reached from it, so callers that want the policy link or legal notes link have no field to use. I could widen the constructor and the bind path that feeds it. But that means changing every call site and the missing-id checks. It is simpler to add public final fields and fill each one inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…) for toolbar, policy_link, newsletter_view, action_bar, legal_notes_link, progress_bar and newsletter_layout. The existing parameters and assignments stay as they are.

The field types need care. policyLink is a TextView, progressBar a LoadingView, and newsletterView and newsletterLayout are NewsletterAcceptView. toolbar, actionBar and legalNotesLink stay plain View because I don't need anything more specific yet. The types must match what the layout really declares for those ids, or the assignment in the constructor will throw a ClassCastException. All seven ids have to exist in R.id for this to compile, and View needs to be imported if it isn't already, which still needs a look. The biggest risk is that findChildViewById returns null when an id is absent from this layout, even though the fields are annotated @NonNull. A test should inflate the real layout, bind it, and assert that each new field is non-null and of the expected type.